Some lambda parameters and locals in the billing screen have names that mislead or say nothing. The bean-records callback calls its old/new pair `bads`, and the purchase item code keeps the discount in `pp` and the struck-through price in `fp`. Anyone reading the code has to work out what these hold before they can safely change the count animation or the price rows. I want names that say what each value is, with no change to what the screen shows or does. Similar naming problems nearby should get the same cleanup.

In the bean-records binding, the callback gets a pair whose `first` is the earlier count and whose `second` is the record that holds the new count. When `second.getCount()` is above 4, `countAnimation` animates from `first` to that count. Otherwise the count is set as plain text. The comment above that branch already reads "animate from bads.first", so the name `bads` hides the meaning the comment is trying to give. Calling the pair `oldNew` matches how it is used. In the purchase item, the description is split on a quoted pipe. `price[0]` is the discount text and `price[1]`, if present, is the fixed price that gets struck through.

I rename `pp` to `discount`. I drop `fp` entirely and pass `price[1]` straight to `setText`, because the local is used once and the comment already names it as the fixed price. I am keeping the visibility expression as it is, with only the new name in it. The goal is names only, so no branch, comparison or length check changes. The `price.length > 1` guard still protects access to the second segment.

The same kind of cleanup fits the company settings screen. There the adapter factory lambda takes a view type but calls it `integer`, the item unit local is named `createViewHolder` like the method that makes it, and the constructor parameter `highLightQuery` is capitalised differently from its field. This is a pure rename, so a test has little to check beyond the code compiling. Existing checks of the count display and the discount and fixed-price rows should still pass unchanged.